Each settings test class (teenager mode, real-name, settings screen) carries its own copy of the code that resets shared state around each test: the saved token, the preference store and the stored user. These copies are slightly different from each other, so test isolation depends on every new class remembering to paste them. Every test should start logged out with no preferences set, and no per-class setup should be needed for that.

Right now SettingsTeenagersTest and SettingsRealNameTest each have a @Before that sets Config.setToken("") and runs SPStaticUtils.clear(). They also have an @After that clears SPStaticUtils and deletes the user through AppDatabase's userDao. SettingsScreenTest only blanks the token in its @Before. Every one of them already uses BackendRule, whose before() sets the token to empty and deletes the user. So the reset that is really missing from the shared rule is clearing preferences. I think clearing SPStaticUtils also clears the stored token, because the token is probably kept in preferences. It still needs a look whether Config keeps it somewhere else too. If clearing does cover it, the rule can drop the explicit Config.setToken("") and use SPStaticUtils.clear() in its place.

I'd rather reset at the start of each test than clean up at the end. That way a test that crashes part way can't leave state behind for the next one. It also means the per-class @Before and @After can go, along with the imports they used. The rule's doc comment should say that preferences are reset as well as the user. A good check is a test that writes a preference (the teenager flag, for example) and then a later test that sees the default value.